Two Javadoc comments in the Launcher test class have lines that run far past the width the rest of the file keeps. One is the class comment describing the step arguments, the other is the comment on comeBack. They are hard to read and stand out from the surrounding style. They should be rewrapped to the normal width with the wording unchanged.

The class-level comment lists the step arguments: click, text, item, back and restart. The sentence describing item, back and restart is packed onto a single very long line. The one-line Javadoc above comeBack, about a finished screen handing back to the first one below it that has not finished, is also far too wide. Nothing is wrong with behaviour. Only the layout of the comments is off compared with the neighbouring lines, which wrap at roughly a hundred columns.

I'll rewrap the class comment so that item and back each start on their own line, roughly as the text already reads. The comeBack comment becomes a multi-line Javadoc block, because it no longer fits on one line. The words stay exactly the same, so the generated docs say the same thing. No code changes, and nothing else needs updating. A test adds nothing here. I only need to check that the file still compiles and that the {@code} tags stay intact across the line breaks.